The ongoing-order map screen's response handler, like several other callbacks in the app, uses an unclear callback interface (`v9.a_2` with a method `b()`), a unit type `i9.o_2` and a pair type `i9.f_2` instead of the Kotlin standard-library types. That makes the code hard to read and keeps it from fitting callers that expect ordinary Kotlin zero-argument functions. The handler should present itself as a standard Kotlin zero-argument function, and its behaviour should stay exactly as it is now.

Right now `OngoingOrderResponseHandler` implements `v9.a_2`. It overrides `b()`, keeps `i9.o_2.a` as its unit result, and passes an empty `i9.f_2[]` to `x1.s_2.l` when it sends the user back to `MainActivity` after a cancellation. These names say nothing about their purpose. From how the handler uses them, they work as Kotlin's `Function0`, `Unit` and `Pair`. The sibling callbacks (`OrderStepHandler`, `DelegatingCallback`, `LocusAcceptCallback`, `CancelOrderProvider` and the rest) are moving to the stdlib types at the same time. I'll do the same here so every caller sees one consistent `Function0.invoke()` contract. Keeping a local adapter would leave two parallel interfaces.

The work is a type swap only. The class implements `Function0`, `b()` becomes `invoke()`, the unit value becomes `Unit.INSTANCE`, and the empty array becomes `new Pair[0]`. The branch switch, the timer cancel, the "Order dibatalkan" toast and the `finish()` after launching `MainActivity` all stay as they are. I still need to check that `x1.s_2.l` accepts a `Pair` vararg, and that every place that constructs these handlers now calls `invoke()`. A test should confirm that each branch still returns the unit value and that the cancel branch still finishes the activity.